The text helper that claims to encrypt with the key handed to its constructor ignores both the key and the IV. It derives a single DES key from a fixed passphrase, so every instance produces identical output no matter which key the caller supplies. The same plain text also always gives the same cipher text. Callers expect the constructor key to be what actually encrypts their data, and they expect repeated encryption of one string to give different results. Encrypting and then decrypting must still return the original text, and the class name should stay as it is.

Right now encryptText puts the constructor key and IV into locals called rawKey and iv, then never uses either of them. It builds a DESKeySpec from a hard-coded passphrase, gets a key from SecretKeyFactory "DES", and runs Cipher "DES" with whatever mode and padding the provider picks by default. decryptText builds the same fixed key and decodes the Base64 before calling doFinal. Nothing per-message goes into the cipher, so the output for a given text is always the same, and two instances built with different keys can read each other's output.

I'm switching to AES in GCM mode, keyed by a SecretKeySpec made directly from the constructor key. Each call gets a fresh 12-byte nonce from SecureRandom and a 128-bit tag. I could have reused the initializationVector the constructor takes, or moved to DESede with the passed key. Either way the IV would be fixed per instance, so the same text would still produce the same cipher text, and GCM needs a nonce that is never repeated. Because of that, the constructor IV stays unused, and the class comment will say so. It will also say that the key must be 16, 24 or 32 bytes.

The nonce has to travel with the message. I'll put it in front of the cipher text and Base64-encode the combined bytes. decryptText then decodes first, takes the first 12 bytes as the nonce through GCMParameterSpec with an offset and length, and decrypts the bytes from offset 12 to the end. The name TripleDESEncryption stays, because callers refer to it by that name. The existing txt.getBytes() and new String(...) calls keep the platform default charset, and I'm not changing that here.

Edge cases. A key that isn't 16, 24 or 32 bytes now fails when the cipher is initialised. Any caller passing a DES-sized 8-byte key would break, so the constructor call sites need a look. Input that decodes to fewer than 12 bytes, or that has been altered, makes decryptText throw. The output format changes completely, so anything stored or sent in the old DES form can no longer be read. I still need to check whether any such values persist anywhere.

For tests, the existing round-trip test still has to pass: "Paris,Rome" encrypts to something different and decrypts back. A new test should build the helper with a 24-byte key and encrypt the same text twice. It should check that the two outputs differ and that the second one decrypts back to the original, which pins down the per-message nonce.